Article body blocks that render through a WebView (byline and review boxes, tweets, the newsletter signup widget, raw HTML, and audio embeds) load their HTML templates from app assets using a callback type that belongs only to the utilities class. The app keeps its callbacks in one shared listeners class, and asset loading is moving onto the common disk-access listener there. This view holder should use that shared listener so it builds against the updated loader and follows the same convention as the rest of the app. Every block type must keep rendering exactly as it does today.

Today this view holder switches on the article body block type. For "bylineBox" and "ReviewBox", "tweet", "signup-widget", "html" and "audio", it calls PeltatoUtils.loadAssetTextAsString with an asset name: biobox.html, twitter_widget.html, newsletterwidget.html, articlehtml.html or promobox.html. It passes an anonymous PeltatoUtils.AssetTextCallback whose assetText(String html) hands the template to loadWebViewData along with the block's text or embed. Each call is guarded by a TextUtils.isEmpty check on the relevant field. The tweet case also sets the WebView background to grey_peltato_pagebg before loading.

The need is a matter of consistency, not a behaviour bug. The asset loader is being aligned with the shared callback interfaces in com.sollario.peltato.components.Listeners, and the disk-access listener there reports its result through onSuccess(String). I will check the loader's signature, but it probably now takes that listener instead of the utility-specific callback. If so, the five anonymous classes here stop compiling until they switch over. I would rather adopt the shared listener everywhere than keep the old callback alive as an adapter. Two interfaces for the same "here is the text from disk" result would invite drift, and an adapter would only hide that the utility type ought to go.

The change in each case is mechanical. I import Listeners, instantiate Listeners.Listener_DiskAccess, and rename the overridden method from assetText to onSuccess. Every callback body stays as it is. The bylineBox/ReviewBox and html cases still pass articleBodyModel.text. The tweet case keeps its bare-blockquote handling: it adds the class and attribute that Twitter's embed markup expects. The signup widget still fills the background colour placeholder before inserting the content. Audio still passes soundcloudEmbed. Asset names, guards and the grey background for tweets are untouched.

One thing I need to verify before relying on the override alone is whether Listener_DiskAccess declares more than onSuccess, such as a failure callback. If it has another abstract method, each anonymous class must implement it or the build fails. A failure path would also raise the question of what the WebView shows when the asset can't be read. With the old callback there was only the success path, so the closest match is to do nothing on failure and leave the WebView empty, rather than adding new error UI in this change.

Beyond this file, every other caller of loadAssetTextAsString and every implementer of AssetTextCallback needs the same conversion. I should search the project for both names, since any leftover usage will break the build once the loader's signature changes. Whether AssetTextCallback itself can be deleted depends on that search, and I'll leave the decision until the callers are all moved.

For testing, the key point is that rendering is unchanged. A test should drive each block type through the view holder and assert three things: the expected asset name is requested, the listener's onSuccess result reaches loadWebViewData with the right content argument, and empty text or embed fields skip loading entirely. For the tweet case it should check the background colour is still set and that a bare blockquote is still the only one rewritten. For the signup widget it should confirm that a "{BKGNDCOLOUR}" inside the article text is left untouched.